ShareHelper builds its Umeng share payloads through media classes and setters whose names are unclear (j, h_2, k, l, j, p, q). This makes it hard to tell which field holds the thumbnail, title, description, mini-program path or app id, and easy to wire them wrongly. The web-link share and the WeChat mini-program share should use the SDK's readable public media API, and the shared content should stay the same.

Right now the web share builds a `j` from `shareUrl`, then calls `k(image)`, `l(shareTitle)` and `j(shareDesc)`. The mini-program share builds an `h_2` from `shareUrl`, calls the same three setters, and adds `p(pagepath)` and `q(appid)`. From the argument order I read them as thumb, title, description, path and user name. The mini-program call still always targets `SHARE_MEDIA.WEIXIN`. The cleanest fix is to switch to the documented Umeng types, `UMWeb` and `UMMin`, with `setThumb`, `setTitle`, `setDescription`, `setPath` and `setUserName`. I am not adding a wrapper of my own, because the SDK already exposes these names and the other setters stay untouched.

The mapping needs care. In the old names `j` is both a class and the description setter, and `appid` going into `setUserName` looks odd but matches how Umeng labels the mini-program id. I need to confirm that the bundled Umeng version actually ships `UMWeb` and `UMMin`. The library-call cleanup in the other activities, for example moving to `getLoadMoreModule()` in the BaseQuickAdapter code, probably depends on the same dependency setup. To test it, I would check that a web share and a mini-program share still reach WeChat with the right thumbnail, title, description, page path and app id. I would also cover the fallback case where `defaultIconId` supplies the image.